The my-place screen no longer builds against the shared UI helpers. The toolbar setup, the list adapter for the tabs, and the office-location accessor have all moved to a unified API used across the app, and this screen still uses the old forms. The screen should work exactly as it does today: back arrow navigates up, the right toolbar action opens the favorites screen, tabs render as before, and the office coordinates are used when the user has an office location. It just needs to compile against the current shared helpers.

Right now `initialize()` calls `initIKenToolbar` with `leftEventListener`, `rightEventListener` and `rightIconDescription`. It creates the tab adapter as a bare `BaseRecyclerAdapter(R.layout.item_my_place_tab, 79)`, and it reads the office coordinates through `IkenBaseActivity.getMyOfficeInfo()`. The shared toolbar extension now takes `leftIcon`, `rightIcon`, `leftClick` and `rightClick`, the same names other fragments are moving to (FeedFragment, CardApprovalDetailFragment, JudgePickExecuteFragment). The office info appears to be exposed as a property, `myOfficeInfo`, and no longer as a getter.

I'll keep the same behaviour and only match the new names. Back still calls `navigateUp()` and the right click still navigates to `R.id.fragment_my_favorite`, with the same title and left icon. `rightIconDescription` has no counterpart in this call anymore. I'm dropping it, but I should check whether the new toolbar helper offers some way to set a content description on the right icon, so the favorite action doesn't lose its label. For the adapter, inference probably can't work out the type parameters from the constructor arguments alone, so I'll spell them out: `MyPlaceTabItem` for the item, which needs an import, and `Any` for the second parameter. The 79 stays as it is; it is probably a binding variable id.

The location branch keeps its structure. It is still guarded by `hasMyOfficeLocation()`. It still uses safe calls on a nullable office info, and `toDouble()` still throws on a malformed string, which the existing generic handler catches. The Timber log line doesn't change. To verify, I'd check that the screen compiles and that the back and favorite navigation still fire. With a stored office location, `viewModel.latitude` and `longitude` should match the parsed office coordinates, and a coordinate string that doesn't parse should still end up in the generic handler.